The primary engine made by the default local tier keeps every segment it writes, even the ones it has already finished. The read-only tier below it shares the same storage folder but is never given those segments, so it never serves their events. We want the engine to pass each completed segment down to that tier and have reads of those events go through it. When the engine reopens, the tier should take every segment except the last one. This keeps the primary tier focused on the segment it is writing, and an aggregate's events should still read back complete and in order.

Right now `FileEventStorageEngine` writes events into segment files and starts a new segment once the current one reaches the segment size. When the next segment starts, it has the index manager complete the index of the finished one. It keeps event positions in memory and reads them again from the files on open. Nothing in it refers to a tier below, so a completed segment stays the engine's responsibility for good. In this test the factory's `createPrimary` gets `null` as its last argument. That argument is probably the tier manager, so even the wiring for a lower tier is never exercised here.

The fix is to hold a supplier of the next tier in the engine. When a segment fills up, the engine completes its index and then hands the segment over. On `init` it asks the tier to take the segments before the last one, and records their keys in `tierSegments` so reads of them can be sent down. I use a supplier rather than a direct reference because the tier may not exist when the engine is built and may come back as null. The engine has to handle that case and the case of an empty folder. The last segment always stays with the engine. `StorageTier` needs a way to take initial segments and a way to return an event source for a segment. In `AbstractFileStorageTier`, a segment it doesn't hold locally falls through to the next tier. The engine's read path still needs a look to confirm that it consults the tier for handed-over segments.

The handover completes through a callback once the tier has stored the segment. That makes the timing asynchronous, so a reader may hit a segment while it is in flight. The test therefore can't check right after storing; it has to wait until the expected sequences show up.

For the test, I keep the `SimpleMeterRegistry` in a field so the test can read the `axon.file.open` counter. A count above zero shows that events were read from the tier's files and not only from the engine's memory. I pass a mocked `LocalTierManager` instead of null. I set memory-mapped segments to 0 so reads take the plain file path; the reason given in the comment for this is unclear. The test stores 20 events for one aggregate with segment size 200 and first asserts that more than one segment was closed. It then waits up to 10 seconds for sequences 0 through 19 to read back in order, with the counter above zero, and finally closes the engine and deletes its data.